Sticky headers show stale heights after the adapter's data changes or after the store is cleared. Cached header views are already dropped in those cases, but the remembered header heights survive. Header layout should be recalculated whenever data shifts, so headers don't overlap or leave gaps.

HeaderStore keeps two caches: headerCache for header views and offsetCache for header heights. Right now clear() and the four adapter observer callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) empty only headerCache. The offsetCache entries are probably keyed by position. After an insert, remove or move, those keys can point at different headers, and a changed item may also have a different height. So stale heights get reused even though the views are rebuilt.

The simplest consistent fix is to clear offsetCache everywhere headerCache is cleared. I could shift or invalidate entries by range, but the store already throws away the whole view cache on any change, so a partial scheme for heights isn't worth the complexity. I'll also update the doc comment to say heights are dropped too. Other places that write offsetCache, and the padding setter, still need a look to see whether they invalidate it. A test should fill both caches, fire each callback and clear(), and check that heights get re-measured.